When I start playing one queue and, before its cover art finishes downloading, start a different queue (for example from search results), the older queue's late-arriving covers swap the player back to the stale queue. The new track stops or gets replaced, and the mini-player shows the wrong song. Starting a new queue should always win: playback and the current track stay on the most recent choice, however slowly earlier covers arrive. This matters because a slow cover server should never undo what the user just chose.

Today PlayerHolder plays a queue at once and then launches a background coroutine on ioScope. That coroutine downloads each track's cover one after another on Dispatchers.IO, then swaps in a queue with artwork that keeps the live item, position and play state. Nothing ties that coroutine to the queue that is current. If a second queue starts while the first one's covers are still downloading, the first coroutine finishes later and swaps in its own track list. That clobbers the newer queue. The cause is that every cover lane runs to completion on its own.

My fix is to keep a single coverJob handle. Starting a new queue cancels the previous job before launching the next one, so only the latest queue's lane can ever swap the player's items. I prefer this to checking, at swap time, whether the queue is still the same. Cancelling also stops the pointless downloads for a queue nobody wants. Because ioScope runs on Dispatchers.Main.immediate, reading and writing coverJob happens on the main thread and needs no extra locking. I still need to confirm that cancellation takes effect across the withContext(IO) boundary before the swap runs. A download that is already in flight might not be interruptible, but the swap after it should not run.

The test holds the backend lock so the cover requests stall. Inside that window it taps Popular Song (id 1) from a row picked before the search for "beta", waits for that item to become current, and then plays Fresh Song (id 2). After the lock is released and covers can arrive, the test asserts two things: the controller's queue is exactly ["2"], and the current track is titled "Fresh Song". It uses a small wall-clock idle helper so the late covers get time to land.